The Robolectric job tests under the jobs package each carry their own copies of the same small helpers. There is a private home() builder for the main activity, a waitToast loop that polls the latest toast, and an anonymous Callable that waits for an edit screen to finish. Screens are built ad hoc, input text is typed by casting to EditText, and text is read through HomeJobsSupport with getWindow().getDecorView(). The copies drift apart and make each test harder to read. The wanted outcome is that these tests rely on one shared set of helpers and behave exactly as they do now.

Today BillWriteJobsTest defines a private home() that builds RaltafenActivity with Robolectric. BillJobsTest has an identical private home(). Waiting for a toast goes through BillJobsTest.waitToast, a polling Callable around ShadowToast.getTextOfLatestToast(), and OpenAccountTest keeps its own private copy of the same loop. Screens like ShowBillActivity and ShowBillEditActivity are built inline with Robolectric.buildActivity(...).setup().get(). Waiting for an editor to close is a hand-written anonymous Callable checking isFinishing(). In publishRulesEmptyTooSoonAndLoggedOut that even forces a "final ShowBillEditActivity first = edit" alias just so the lambda-less inner class can capture it. None of this is wrong, but every test file reinvents the same primitives.

I want each of these primitives to live in one place. Typing, reading view text, waiting for a toast and waiting for an activity to finish are generic Robolectric chores, so they belong in AppTestSupport. The app-home-specific bits stay in HomeJobsSupport: a shared home() and a loaded(list, entityClass, minCount) that replaces the per-test "wait until adapter has rows of type X, then layout" loops. In BillWriteJobsTest that means send() calls type(...). The comment and reply tests call AppTestSupport.waitForToast instead of reaching into BillJobsTest. Text reads go through AppTestSupport.text, which accepts either an Activity or a View, so the getWindow().getDecorView() noise goes away. The editor waits become waitForFinish(edit, 0). ShowBillActivity and ShowBillEditActivity without an intent are opened with AppTestSupport.open(cls, null), and myPostsFromMeTab uses HomeJobsSupport.home().

I could instead leave waitToast in BillJobsTest and keep calling it across classes. But OpenAccountTest already duplicates it, which shows the cross-test dependency isn't where people look. Moving it to AppTestSupport removes both copies. The editor opened from a captured result intent still needs Robolectric.buildActivity with open.intent, because that intent is the point. I leave that one alone, apart from dropping the now-unneeded final.

The edge cases are subtle. The "second post too soon" check relies on the first editor actually finishing before the second is built, so waitForFinish must keep the same semantics as the old isFinishing() poll. Any timeout value is the helper's business; here I only pass 0 as the second argument. open(cls, null) must be equivalent to setup() with no intent, or the logged-out toast check and the loggedInMember flow could change. type must simply set the EditText text, so the "N/150字" counter still updates through the watcher. AppTestSupport.text on the activity must search the whole window, or the tellcount and edit_count reads would miss.

Other files move in lockstep. BillJobsTest loses its home(), waitToast and inline loaded loop. NewsJobsTest's newsTab uses HomeJobsSupport.loaded, and its tests use home(). OpenAccountTest uses static imports of type, text and waitForToast. The now-unused Callable import in this file probably needs a look once the rewrite is done. The EditText cast is still used for the reply hint assertion.

No behavior under test changes, so the existing tests are the check. Every assertion on comment text, tell count, character count, server-side comment JSON, the 请勿频繁发送消息! refusal and request code 33 should pass unmodified. If any of them flips, a shared helper differs from the inline code it replaced.